Uploaded and downloadable file content is carried by several near-identical holders, for example DocumentFile here and UploadedDocument elsewhere. The document archiver's signature-status download should return content in the one shared holder type now used across the project, so callers handle every download and upload the same way.

Today getSignatureStatus in DocumentArchiver returns a DocumentFile. It does so in two places. One is the invalidated case: a zip is built when the org config has invalidateDownloadNoteWithSingleFile set and invalidateEntryInPdf not set, and it is named after the file plus "-invalidated-archive.zip". The other is the plain case, which takes the document bytes and file name. The surrounding code is moving to HttpContent. DocumentPage now reads getAllFiles() as a List of HttpContent, checkUploadedDocument accepts HttpContent, and PortalService's new createDocuments and updateDocument take it too. Keeping DocumentFile here would leave callers converting between types.

I change the return type and both constructions to HttpContent. I keep the same (bytes, name) argument order, which assumes HttpContent has a matching constructor, and I should confirm that. The WorkflowDocumentAccess interface signature has to change alongside, and so do every other implementer and caller. A test should check that the invalidated path still yields the zip name and content, and that the normal path returns the document's bytes and file name unchanged.